The verify-options dialog's fragment cleanup calls transaction methods with unclear names, `a` and `d`, instead of the normal remove-and-commit API. Its title and button logic still uses `MT` for the call-in verification type, which no longer matches the current verification-method values. Stale fragments that hold the tag should be removed reliably. The call-in flow should show the right confirmation title and approve label.

Before the dialog shows itself, it looks for a fragment already holding its tag. If that fragment is another `ElvavoVerifyOptionsDialog`, it calls `dismissAllowingStateLoss`. Otherwise it runs `beginTransaction().a(prevFragment).d()`. The failure path in the later callback does the same to remove itself. What `a` and `d` do is unclear from their names. The intent in both places is plainly to remove the fragment and commit. I'll use `remove(...)` with `commitAllowingStateLoss()`. The allowing-state-loss variant matches the `dismissAllowingStateLoss` call next to it. It also avoids a crash when these paths run after the host has saved its state, which is likely in the async callback. The existing try/catch around the second removal stays as it is.

The two switches on the verification method also use `case MT` to choose `PHONENUMBER_VERTIFICATION_CALL_IN` for the title and `PHONENUMBER_APPROVE` for the OK button. The method enum probably now names that value `VERIFICATION_SDK`, so both cases should move to that name. `IVR` and the `default` branch stay unchanged. Other code that switches on the same enum probably needs the same rename, so I'll check it.

A test should confirm that the SDK method gets the call-in title and the approve label. It should also confirm that a non-dialog fragment holding the tag is removed without an exception, even after state is saved.